ScrollList is hard to read because several names do not match what they do. The field that records the scrollbar width the row cache was built for is called as if it held a generic offset. The helper that starts the slide animation is named as if it focused the selection. Comments refer to a screen method by a name that does not exist, and a few local variables are declared but never used. I want these names and comments to say what the code really does, with no change in behaviour, so the next person touching this scrolling logic is not misled.

ScrollList keeps a row cache, cachedRows, that updateCache fills. When the screen is scrollable, updateCache stores GameMidlet.scrollbarWidth in a field named cachedOffset, and otherwise it stores 0. That value is passed to layoutItems for every row. The paint path compares the current scrollbarWidth against cachedOffset and rebuilds the cache when they differ. The comment right above that check already calls it the scrollbar width the cache was laid out for. The trouble is that the class also has a real field named offset, which the DOWN-handling code adds to paddingLeft. Having both "offset" and "cachedOffset" suggests they are related when they are not. Renaming the field to cachedScrollbarWidth removes that confusion. The rename touches the declaration, the reset in the clearing method, the check in paint, both assignments and the layoutItems call in updateCache, and the updateCache Javadoc that names the field.

The private method focusSelected registers the list as a tick task with gameCanvas.addTask, records animStartTime, and sets forceHighlight on the row at focusIndex, which is the row being left. Its Javadoc describes that setup for the slide animation. Nothing in it moves focus to the selected row. Both callers invoke it right before they set moveDirection to 1 or 2 and return, so the slide can run. I am renaming it startSlide to describe that. Since it is private, those two call sites in the UP and DOWN branches are the only ones to update.

Several comments say "moveSelection(1)" or "moveSelection(6)", but the code right next to them calls this.screen.navigate(6), and the UP-branch comment sits beside the same kind of call. I am changing the comments to say navigate, so a reader searching for the method finds the right one. I am not renaming navigate itself, since it belongs to the screen class.

There are three locals declared as "extra = 0" and never read: one in the key handler after itemTop is computed, one in the pointer/position lookup before the index search, and one in the method that walks items to find the selected row's top. Removing them changes nothing. I considered whether any later line reads "extra", but in each of those blocks the nearby arithmetic uses values such as itemTop, itemBottom, contentBottom, scrollY, paddingLeft and getTotalHeight, and none of it reads extra. I still want the compiler to confirm that no reference remains.

I am deliberately not restructuring the cache-invalidation logic or the scrolledCount bookkeeping, even though both are intricate. The goal here is readability with no behaviour change, and mixing a rename with logic edits would make any regression harder to trace. For the same reason the field keeps its int type and its 0 reset value, and updateCache keeps its same branches.

As for verification, this is a pure rename plus dead-code removal, so the main check is that the project compiles. A useful behavioural check is that toggling the screen between scrollable and not scrollable still triggers exactly one cache rebuild, with layoutItems receiving GameMidlet.scrollbarWidth or 0 to match. Moving up or down with animated set should still add the task, set forceHighlight on the row being left, and set moveDirection to 1 or 2 as before.